In ContactInformationActivity, the choice between the full and the reduced contact profile depends on a bare literal role number, 2. Nobody reading it can tell which role that means. It should plainly mean the Teacher role, like the other coded values the app is moving to named dictionary entries for.

Right now, once the header drawable is set, the activity checks `roleType==2`. If that holds, it fills in the real name, nick and XqNo fields. Otherwise it shows a reduced profile. The comment only says "Role 2", so the meaning of the number lives in someone's head. The dictionary package already has GenderEnum, MarrageEnum and ProfessionalEnum for coded values like this. Elsewhere in the codebase, the literal appType "2" is being replaced with AppTypeEnum.Android.getValue(). I'll do the same here and compare against RoleTypeEnum.Teacher.getValue(), with the comment updated to name the Teacher role.

This is a naming change only. It holds only if Teacher's value is exactly 2, so I need to confirm that in RoleTypeEnum before relying on it. The fields and the branch shape stay as they are. A test should pin that a viewer with the Teacher role value still gets the full profile, and that any other role value still gets the reduced one.